The money movement v2 screens cannot be built because several pieces of text they ask the shared compose factory for do not exist yet: the success screen's toolbar title, the section titles of the account sheets, and the amount headings (a plain amount and an amount with its frequency). Add these with placeholder wording so the feature compiles and shows sensible text until final copy arrives.

Today ComposeFactory holds composable text helpers such as allFundsWillBeTransferred and continueToConfirmAccountClosure. Each one wraps a stringResource lookup in RichTextContent.TextContent2. Nothing there serves money movement v2, so the screens' references have nothing to resolve to. I'll follow the same pattern rather than invent a new mechanism. I'll add primaryAccountsTitle and secondaryAccountsTitle as composable functions. The screens read toolbarTitle as a property, so it gets a @Composable getter. It reuses the money_movement_title resource that the new ResourceTexts.getText also uses, so the copy lives in one place.

floatValueD(value: Float) and frequencyText(fmt, amount) pass format arguments into their resources. For frequencyText I pass the amount first and the frequency text second, so the money_movement_amount_frequency resource must declare its placeholders in that order. Both resources also need a specifier that accepts a Float: a %d would throw at runtime. I still need to check that when the string resources are added alongside this, together with the other holders on BanjoComponents, TickerLabels, TransferLabels and CommonLabels. A compose UI test should render each new text and pin down the resulting strings, especially the order and formatting of the float arguments. The wording stays placeholder, marked with a money comment, until real copy replaces it.